The data-hub housekeeping in ActivityRunnable no longer lines up with the dispatcher's file-operation API. The setup that creates the ALID directory and trims old directories, the session-directory setup, and the deletion of multi-span data from the data store should all keep working against the dispatcher's current methods. The code needs to build again, and these cleanup steps need to run the same file operations with the same selectors as before.

Today ActivityRunnable builds several chains on a MultiRoleDispatcher that wraps a FileOperation. Three of them pass through `.select(...)` with an ExistingFileSelector or an OldestFileSelector and then call `.apply(dir)`. These cover ALID directory creation, trimming (the log line says "trimmed to 100 limit"), and session-directory setup with a LogFileOperation. The fourth, in case 11, uses `.selectFrom(spansSelector).applyTo(sessionDirectory)` to delete span data. The dispatcher's builders are named `createDirectoryFilter`, which wraps a file selector and the held Transformer in a SpanFilter, and `createTaskHandler`, which builds a ReportingTaskHandler. So `select` and `selectFrom` probably no longer resolve, and the call sites have to move to those names.

Renaming the calls keeps the behaviour the same. Each chain still wraps the same operation, uses the same selector and targets the same directory. I'd rather do that than re-add `select`/`selectFrom` aliases on the dispatcher, because aliases would keep two names for one builder. `createTaskHandler` now takes a ListTransformer rather than a TaskSelector, so I still need to check that `spansSelector` is declared with a type that fits. I also need to confirm that SpanFilter has an `apply` that accepts these directories and that ReportingTaskHandler still has `applyTo`. Alongside this, the dispatcher gains its own `apply(Object)` that runs the held Transformer and rethrows JSONException or MonitoringException as RuntimeException, meant for these data-hub chains.

A test should pin down four things: that ALID directory creation uses ExistingFileSelector(1), that trimming removes the oldest directories, that a new session directory gets its log operation, and that case 11 deletes only the spans chosen by the selector from the current session directory.